The in-memory database provider is written against unclear single-letter names (class i, builder methods c and d, RoomDatabase.a) and needs an unchecked cast to PulseDatabase. It should use Room's public API, so readers can see it builds an in-memory database that allows main-thread queries.

Today create() closes the previous instance, calls a static c(context, PulseDatabase.class) on the class i to get a RoomDatabase.a builder, calls c() on it, then d() and casts the result to PulseDatabase before storing it in previousInstance. The comments and surrounding code indicate these are Room's in-memory builder, allowMainThreadQueries and build, but the names hide that. The generated PulseDatabase_Impl is also moving to the real Room types (DAO abstract classes and their _Impl classes, plus a clearAllTables override), so this provider should move the same way.

I switch to Room.inMemoryDatabaseBuilder with a typed RoomDatabase.Builder<PulseDatabase>, keep allowMainThreadQueries, and assign build() directly, with no cast. The ordering matters: closePreviousInstance stays before the build, so a second create() still closes the earlier instance. A test should check that create() returns a usable PulseDatabase, that a repeated create() closes the earlier one, and that a query on the main thread does not throw.